The recent-searches list code still uses leftover "recent item" naming. The row's comment says it shows an item's "name", and parameters and fields are called recentItem/recentItems even though they hold RecentSearch objects. The naming should match what the data actually is, so readers aren't misled.

RecentHolder is the row for the recent-searches list. Its bind method takes a RecentSearch and puts getQuery() into nameText, but the parameter is called recentItem. The class comment says "Only its name is shown", which is wrong: what appears is the search query. RecentSearchAdapter has the same mismatch. Its list field and constructor argument are recentItems, yet the type is ArrayList<RecentSearch>. This is probably left over from a more generic "recent item" idea. I'll rename the holder's parameter to recentSearch and the adapter's field and constructor parameter to recentSearches, and reword the comment to say it shows the query.

I'm leaving nameText, the OnItemClickListener interface and the class names alone. Renaming a view field or a public interface would spread to layouts or callers, and this cleanup should stay local. Behaviour doesn't change: the text, the theme color applied on each bind, and the item count all read the same data. No new test is needed beyond a clean build and the existing list still binding queries.